The names in the URL-signing helper don't say what the values are for. The three public fields that make up the 32-hex-digit id, the method that builds the score URL, and the random-number step all read like generic helpers. They should be renamed to describe their role, consistent with the naming clean-up elsewhere in the game. Every caller should build the same URLs and get the same random values as before.

Today UrlSigner keeps three public fields, idHigh, idMid and idLow. buildId writes them as 16, 8 and 8 hex digits into a 32-character id. getUrl puts urlPrefix, that id, the "&l=" part and a check string together. nextInt runs a 48-bit linear congruential step with java.util.Random's multiplier and increment, and seed starts from the system clock. None of this behaviour needs to change. Only the names are unclear. The three fields make up the id, yet they become seedHigh, seedMid and seedLow. getUrl becomes scoreUrl, which says what the URL is for. nextInt becomes nextRandom, so it doesn't read like Random.nextInt on an instance.

The seed initialiser now calls SystemUtil.now(). I still need to confirm that SystemUtil offers that name and that it returns the same millisecond time the old call did. Every caller that writes the three fields or calls getUrl or nextInt has to move to the new names, or the build breaks. I'll search the project for them, since other classes are being renamed in the same pass. A test should fix the three fields, urlPrefix and the seed, then check that scoreUrl's output and the nextRandom sequence for nbits in 1..32 match what the old methods gave.